The EVEX plugin's menu has no way for users to reach its options or settings. The plugin already offers actions to fetch edges, expand nodes and link out edges, and it should also offer a menu entry where users can view and adjust the plugin's options.

Right now the plugin constructor builds three actions: getEdgesAction, expandNodesAction (which takes the plugin instance) and linkOutEdgesAction. It registers each with Cytoscape's menus through Cytoscape.getDesktop().getCyMenus().addCytoscapeAction. Nothing exposes plugin settings, so users have no entry point for them. The options action class has to exist already or be written alongside this. It is simplest as a CytoscapeAction with a no-argument constructor, and it still needs a look to confirm its constructor and menu placement match the others.

I follow the existing pattern: I construct the action next to its siblings and register it right after linkout_action. That keeps menu wiring in one place. I don't see a need to pass the plugin in, unless the options have to be read back into plugin state later. The listener field that follows stays as it is. A test, or a manual check, should confirm that the options entry appears in the menu alongside the three existing actions and opens without error.